In PCUserAllClearSubmitEvent, the warning object built when an inventory delete or backup hits a problem is held in a local variable named `woinlvo`. The name is an opaque abbreviation, and a reader cannot tell what it holds without looking up its type. The same abbreviation appears in the partial-submit and delete-submit events. I want the name in all three places to spell out what the object is, so the warning-handling code reads plainly and stays consistent across the events. Behavior must not change at all.

In the all-clear submit event there are two spots that build a WarningInventoryDeleteBackupVO and pass it to makeInvDelBackWarningMsgString.appendInvDelBackWarningResult. The first runs when warningMsg is non-empty. It uses the from-folder joined with desktopID as the path and warningMsg as the value. The second is the else branch. It uses the from-folder joined with delMangeKey as the path and the INV_DELETE_WARNING_03 resource string as the value. Both set the node to delMangeKey and both set result to false. Each branch declares its own local called `woinlvo`. The name tells you nothing, so you have to read the declaration to learn what it is.

The fix is a plain rename to warningInventoryDeleteBackupVO, which matches the type name. The two declarations sit in separate blocks, so using the same new name in both causes no shadowing or redeclaration. I could pull the repeated build-and-append sequence into a helper, since it appears twice here and again in the other events. I am leaving that out. The goal is readability only, and a helper would widen the change and make the rename harder to check as behavior-neutral. I am not renaming delMangeKey either, to keep the scope tight.

The same local appears in PCUserPartialSubmitEvent and PCUserDeleteSubmitEvent, and I am renaming it there in the same way so the three events stay consistent. No new test is really needed, because the setters, paths, messages and result flags stay the same. The existing tests should still pass. If any test covers these warnings, it should still check that each branch records the node, the path (desktopID versus manager key) and the value, and that it sets result to false.